Links to our team site that do not name an in-app screen must open in the browser with the URL unchanged. Examples are a post with a non-numeric id, a post or profile path with extra segments, /stream, the bare root, a look-alike host, or plain http. They should never be mistaken for a post or profile screen.

The existing link tests show that a team URL such as the menu link with a query goes to the browser as a plain ACTION_VIEW with no component. What is not pinned down is the boundary of the patterns `LinkHandler.handle` treats as screens. My guess is that the matching keys on a prefix or loose path shape. That would let "post/two" reach a numeric parse, let "post/2/comments" or "profile/ben/posts" open the wrong screen, or let "team.example.org" or an http link pass as ours. I still need to check the real matching in `LinkHandler`, and tighten it to an exact scheme, an exact host and exact path shapes wherever it is loose.

Rather than drive each case through a rendered post, I will call `LinkHandler.handle` directly from a signed-in `HomeActivity` and loop over the tricky URLs. For each one, the test checks that the next started intent has ACTION_VIEW, carries the same data string untouched, and has no component. Every assertion gets the URL as its message or expected value, so a failure names the offending link. This needs the `LinkHandler` import in the test.